Several UI tests each carry their own copy of "scroll a list row into view and return the laid-out row", and some scroll by hand before tapping. The copies differ slightly and drift apart. The tests should share one way of reaching an on-screen row, so they all behave the same.

In TrainingScreeningTest, opening a row taps it through StartHarness.tap and then borrows AuditFieldCheckTest.shownRow to get the row as laid out. The officer-details check also calls cards.setSelection itself before tapping the "Not working" card, "as a finger does". The same helper exists in slightly different forms as laidOut in WorkTimeTest, shownRow in EventReportTest, and inline code in VisitorsTest. Some of these idle before checking the fold and some do not, so one test can see a row that another misses.

I'm moving shownRow into StartHarness and pointing every caller at it, this file included, instead of keeping the cross-test dependency on AuditFieldCheckTest. StartHarness.tap is also changing its scrolling, and the plan is for it to bring the row into view itself, so the manual setSelection before the tap becomes redundant. I still need to confirm that the new tap really scrolls. The tests should still open the "Not working" shift and find that text shown.